SetTrueCoroutine imports Continuation, SuspendLambda and CoroutineScope from non-standard packages, and rethrows a failed resume through WalletUiHelpers.throwIfFailure, a helper in the calendar UI package. It should use the standard Kotlin coroutine and kotlinx types and the standard result check, so it stops depending on unrelated UI code. It should keep its behaviour: rethrow on failure, then set the flag to true.

Right now SetTrueCoroutine's invokeSuspend calls WalletUiHelpers.throwIfFailure on the resume value, then sets flag to Boolean.TRUE and returns Unit, with no suspension point. The Continuation, SuspendLambda and CoroutineScope imports come from the packages continuations, suspension and coroutines. Those are probably not where the real coroutine runtime types live, and a failure check should not live in a calendar helper. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I'll replace the helper call with ResultKt.throwOnFailure, which is the standard way to rethrow a failed resume. I'll also change the raw Function2 to Function2<Object, Object, Object> so the type arguments are explicit.

The order matters. The failure check must stay before the write, so a failed resume leaves the flag unchanged. The sibling coroutines get the same switch to ResultKt.throwOnFailure and the same Function2 parameters. After that, WalletUiHelpers.throwIfFailure may have no callers left, but I still need to check. A test should pin down three things: a successful resume sets the flag to true and returns Unit, a failure result throws, and after a throw the flag is untouched.